The talent live list misbehaves when paging. After more pages load, the fragment's list holds only the last page received, not everything on screen, so anything that reads it sees a partial list. Failed requests leave the list stuck: a failed first load shows no error state, and a failed load-more never ends the loading footer. Pull-to-refresh does not go back to the first page. Handing data to the fragment before its view exists can crash it. I want the list to stay consistent through refresh, paging and failures.

Right now both success callbacks in loadPage set communityList = data.data whatever isAppend is, and on append they pass that same communityList to adapter.appendToList. The adapter gets the right rows, but the fragment's own communityList is left with just the last page, even though an old comment says as much, and later code that reads it gets the wrong thing. The fix is to keep communityList as the full shown list. A first page, or a null list, replaces it. A later page goes into a new ArrayList copied from the old one plus data.data, and appendToList gets only data.data. I copy rather than call addAll on the current list because that list may be the same object the adapter got in refresh(), or one handed in from outside through the setter. Changing it in place could add rows twice or change a list the caller still owns. The hasMore check still uses communityList.size() > 0, which is true on any successful path, so I leave it alone.

The second request's onFailure is empty, so a failed load leaves the UI hanging. On a first load I show adapter.notifyEmpty(EmptyNewView.Type.TAG_EXCEPTION). On an append I call recyclerView.updateHasMore(0) to stop paging, then notifyDataSetChanged so the footer redraws. Whether the first request's failure path needs the same handling still needs a look. onRefreshRequested calls loadPage(false) without resetting the page, so I set setPageNum(1) on the recycler view first. Last, the setter calls showData() even when it runs before onCreateView, and adapter is null then, so I only call it when adapter is not null.

Tests should check that two appends leave communityList holding both pages in order, while the adapter receives each page only once. They should check that a refresh after paging starts again at page 1, that the error view and the ended footer appear on failure, and that setting data before the view exists does not crash.